The HUD settings module list still reads its elements, screen size and clamp helper from the old shared holders. The rest of the mod now takes these from the consolidated utility classes, so this list is out of step. I want it to use the same sources. It should still list only hidden elements and keep a dragged name on screen. It should also hide a widget that is dropped onto the list, so the editor behaves the same after the cleanup.

Right now `collectEntries` loops over `ClientMod.elements`, skips visible ones and collects each hidden element's `entry`. While a name is being dragged, its position is clamped with `CompatUtils.clamp`, using 0 up to `ClientMod.getScreenWidth()` for x and 0 up to the screen height minus one font line (`field_78288_b`) for y. `func_148181_b` hides `SettingsScreen.INSTANCE.pressedWidget` when no list entry is being dragged, a widget is pressed, the screen's `dragging` flag is set, and the mouse is strictly inside the list bounds. Other code is moving to `ScreenUtil` and `BlockUtil`: the label list, screen size, clamp, chat prefix, messages and logger. So this class has to follow. I'm pointing it straight at those classes rather than keeping forwarding members in `ClientMod` or `CompatUtils`, because that would leave two sources of truth.

A few things need checking. The unchecked cast to `ArrayList<HudElement>` has to still hold for `ScreenUtil.labels`. `BlockUtil.clamp` should take the same value, min, max order. The drop check now reads `SettingsScreen.INSTANCE.panelOpen` instead of `dragging`. I still need to look at `SettingsScreen` to confirm that this flag really is set while a widget is being dragged. If it is not, drops would hide widgets at the wrong time or never. I'll also search for any other remaining uses of the old holders.

A test should pin down three things. First, `collectEntries` returns only hidden elements. Second, the dragged name is clamped to 0 at the low edges and to the width, and to the height minus one font line, at the high edges. Third, dropping a pressed widget strictly inside the list bounds hides it, while dropping it exactly on a bound does not.